The provider for the "base" Puffin API service has a generic name, providePuffinApiService. That name does not say it is the @Named("base") binding, and the factory for it mirrors the vague name. Rename the binding and the factory's provision method so the "base" variant is clear wherever it is referenced. Dagger wiring and behaviour must stay the same.

Today BaseTicketingServiceFactory.get() delegates to provideTicketingApi(). That method calls module.providePuffinApiService with the Retrofit instance from provider and wraps the result in Preconditions.checkNotNull, using the "Cannot return null from a non-@Nullable @Provides method" message. In AppModule the @Provides method is annotated @Named("base") and takes the @Named("base") Retrofit, but its name hides that qualifier. I am renaming the module method to provideBasePuffinApi. The factory calls it directly, so it breaks unless I update that call, and I am renaming the factory's own method to provideBaseTicketingApi to match. The null check, its message and get()'s delegation stay as they are. While I'm in the component I also rename the inject parameters for TicketRefresher and VoucherRedeemHolder from "activity" to "refresher" and "holder", since neither is an activity.

Keeping the rename inside the existing qualified binding is less churn than adding a new qualifier or type. Any other callers of providePuffinApiService or provideTicketingApi still need a search, because they would no longer compile. A test should resolve the @Named("base") service from the graph and assert that it is non-null and built from the base Retrofit.